The price picker dialog still reaches the order cart through the old cart-manager singleton, while the rest of the app (the shopping-cart bar, the price option dialog, the order-success screen) is moving to the shared cart manager and to the RxJava types used elsewhere. Until this dialog follows, it talks to a different entry point than its neighbours, and probably no longer builds once the old class goes away. It should read the customer and order, and apply chosen prices, through the same cart manager as the other screens. Which price rows appear and how a chosen price is applied must not change.

PriceChoiceDialog builds a single-choice list of prices for one product, and it asks the cart singleton for the customer and order state it depends on. It reads the customer's VIP level to decide which of the four VIP price rows are enabled, together with the priceModifyAll and priceModifyVip flags. It reads the order type to pick the population path. For types 5, 6 and 20 it checks whether the order is an advance order and the customer a supplier. It reads isDefault and isSupplier to decide whether the last price or last in-price row appears, and getVip and getType to compute the customer sell price in the custom-price input. Finally, submitPrice hands the result back to the singleton through applyProductPrice, applyGroupPrice or applyItemPrice, depending on mode 0, 1 or 2.

All of these calls go through OrderCartManager.getInstance(). The neighbouring files are switching the same calls to CartManager.getInstance() and changing their imports to match: the shop cart bar, the price option dialog, the place-order success activity. So OrderCartManager is probably on its way out. If this dialog stays behind, it either fails to compile or, if both classes linger, reads cart state from a different place than the screens around it. That would be worse, because the dialog's enable rules would then disagree with what the cart bar shows.

The fix is a straight swap of the receiver at every call site, keeping each expression otherwise as it is. I could cache the customer and order in locals at the top of the method to cut down the repeated getInstance().getCustomer() chains. But that changes evaluation timing and widens the change beyond what the sibling files do. They keep the inline calls, so I'll match them and leave any tidying for later. The method names and arguments stay the same on the new manager in the sibling files (getCustomer, getOrder, getVip, isSupplier), so I expect the same here. I still need to confirm that CartManager exposes applyProductPrice, applyGroupPrice and applyItemPrice with the same parameter lists, including the autoSubmit and withinPrice5 booleans.

The other files also move to io.reactivex.functions.Consumer. The price option dialog adds that import, and I'll add it here as well, in line with it. I need to check whether anything in this file actually uses Consumer; otherwise it is just an unused import. I also need to make sure CartManager resolves from this file's package, since the old class was referenced without a visible import change in the parts I'm touching.

On edge cases, behaviour must be identical. The VIP checks are still exact equality against 1 through 4. The case 5, 6 and 20 branch still populates VIP prices when the order is not an advance order or the customer is not a supplier. The last-price rows still require a non-default customer and a non-null, non-zero price, and the in-price row additionally requires a supplier. A null customer or order would throw just as before, and I'm not changing that here.

A test should fix which rows appear for each combination of customer VIP level, price-modify flags, order type and advance/supplier state. It should cover last price and last in-price shown versus hidden for default versus non-default customers and for zero prices. It should also check that each submitPrice mode calls the matching apply method on the cart manager with the same arguments as before.